The generated entity classes name the parameters of their static usedin methods inconsistently. Some use type-derived names like edirection, asdaimodel and aentity, and others use applic and inst. Callers reading signatures or Javadoc see a different vocabulary in each class. I want one uniform, meaningful naming across these methods so the API reads the same everywhere.

Right now CPlunge_toolaxis.usedinTool_orientation takes eapproach_retract_strategy, edirection, asdaimodel and aentity. It casts edirection to CEntity and calls makeUsedin(definition, a0$, asdaimodel, aentity). Its Javadoc refers to edirection and aentity by those names. The sibling classes CAir_strategy, CAlong_path and CApproach_retract_strategy use applic, inst, domain and result for the same kind of method. I am settling on type, value, domain and result throughout. Type is a good fit because the first parameter only selects the overload and is never read, which the comment already says.

This is only a rename. The cast, the definition and a0$ arguments, the throws clause and the return value stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. What matters is keeping the Javadoc in step, so it must say value and result. The same rename goes into CPlunge_zigzag, CReamer, CProcess_model_list and the others. No behavioural test is needed beyond the project still compiling and the existing usedin results staying the same.